Accounts that have bought automatic refresh of their recruitment posts are still treated as not having it. The app always reports the feature as unbought. It should follow what the server says about the account at sign-in and whenever the account info is refreshed, so paying users get the feature.

Right now the stored flag behind AppConfig.getCanAutoRefreshRecruit is read with a default of false, and its own comment admits nothing ever sets it, so every account looks unbought. AccountInfo has no field for the server's answer either, so I'm adding a CanAutoRefreshRecruit boolean there. I'm also giving AppConfig a setter that writes the same "can_auto_refresh_recruit" key the getter reads.

I'm writing the flag in AppAccountHelper at the two places where fresh account data comes in. One is signIn. The other is the refresh path, where selected fields like IsVipNew and VipInfo are copied from response.Data before updateAccountInfo. I considered deriving the flag inside updateAccountInfo, but the refresh path updates a local copy field by field, so setting it alongside the other VIP fields keeps the two paths explicit. A test should check that signing in with the flag true or false is reflected by the getter, and that a refresh changes it. Whether sign-out should reset the key probably needs a look.